When phone-state permission is granted on the launch screen, the app saves the encoded device id and opens the main screen even if the id comes back empty. It should show the settings dialog in that case, as onStart does, rather than continue without an id.

Today requestOneSuccess reads the IMEI through SystemUtil.getIMEI, runs it through encodeHeadInfo, stores the result under "imei" in SPUtils, and then starts MainActivity and finishes. It never checks the value. The task says onStart already shows a settings dialog when the id is empty, so the two paths disagree. The permission-success path can save an empty header value and go on as if it had a device id. I will encode first and test the encoded string with TextUtils.isEmpty. Testing that string catches both an empty raw IMEI and an empty result from encoding.

If it is empty, I call requesDialog, the same dialog onStart uses, and return. That skips the save, so no empty value is stored, and skips starting MainActivity, so the activity stays open behind the dialog. The non-empty path keeps its behaviour: it saves the encoded string, opens MainActivity and finishes. I do not add a retry here because the dialog already handles that. I still need to check whether TextUtils is imported. A test should grant the permission with an empty IMEI and assert three things: the dialog shows, no "imei" entry is saved, and MainActivity is not started. A second test should cover a real IMEI and assert that the encoded value is stored and MainActivity opens.